The upload preparation code still treats the database helper returned by `getDbHelper()` as an `AcLoginRepository` from a camera package. That type has nothing to do with the cloud database layer. `CloudDataBase` is moving to a proper `CloudDbHelper` type, so callers need to follow. Otherwise this class stops compiling, and the helper's type keeps misdescribing what it is.

Right now `PrepareUploadController` imports `com.jalrovik.camera.AcLoginRepository` and uses it in two places. The first is the "file not exist in server" branch, where it takes `cloudDataBase.getDbHelper()` to update the record. The second is the slice-rule path, where it gets the helper through `CloudDataBase.getInstanceForDataType(cloudDataType)` and reads `dbHelper.dataBaseType`, casting it to `CloudDataBaseType`. `CloudDataBase` is switching its `dbHelper` field and the return type of `getDbHelper()` to `CloudDbHelper`. Once that lands, these local declarations no longer type-check. The cleanest fix is to retype both locals and replace the import.

I'm not adding a cast or an adapter to keep the old type, because the old type was never really the cloud DB helper. The code here only depends on the helper exposing `dataBaseType`. `CloudLargerFileUploadTask` already reads that same field after its own switch, so `CloudDbHelper` probably provides it, but I still need to confirm the field exists there. The explicit `(CloudDataBaseType)` cast stays as it is. Other callers of `getDbHelper()` still need a look, since they may change too. A test should check that both paths still pick the DAO matching the helper's database type and update the right record.